Our activities use two status bar helpers at once. They call StatusBarUtils2 to make the bar translucent or transparent, then StatusBarUtils to set its light or dark style. We want each screen to rely on a single helper, StatusBarUtils, so status bar handling lives in one place and is easier to maintain.

Right now initView in ZuanshiDuihuanActivity calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). The same split shows up in many other activities, in both Java and Kotlin. Most call StatusBarUtils2.setTranslucent. GuardShoumingActivity calls StatusBarUtils2.setStatusBarTransparent. The second helper seems to exist only for that first call.

The plan is to switch these calls to StatusBarUtils and drop the StatusBarUtils2 import from each file. That assumes StatusBarUtils has setTranslucent and setStatusBarTransparent with the same signatures and behaviour. If it doesn't, those methods have to be added or moved there first, and that needs checking. Keeping StatusBarUtils2 as a thin forwarder would avoid touching every caller. But it would leave the split in place, so I'd rather migrate every caller.

After that, a project-wide search should find no remaining StatusBarUtils2 references. Whether the class itself can then go still needs a look. The light-mode calls that follow stay untouched, so each screen keeps its current text style. The check worth making is on a few of these screens, such as MessageActivity and MyBalanceActivity: the status bar should stay translucent and content should not jump under it.